The launch ad screen can get stuck or misbehave. If an ad arrives with a data type other than image (0) or video (1), nothing is shown and the launch never finishes, so the user sits on a blank splash. After the launch ends, taps can still trigger skip or detail actions, and pending skip-enable or go-to-detail messages can still fire. Delayed work can also run after the view has left the window. The launch should always end cleanly and exactly once, with no stray callbacks.

Right now onLaunchEnd removes only LAUNCH_RUNNING and LAUNCH_END from mHandler. Any LAUNCH_END_TO_ADS_DETAIL or LAUNCH_SKIP_ENABLE still queued stays queued. The click listeners on the view and on mProgress also stay in place, so a late tap or message can re-enter the end or detail path after the launch has already finished. In onRevAds only types 0 and 1 do anything. The old comment says other types schedule no LAUNCH_START, which means nothing ever drives the flow to its end, and the splash hangs. On top of that, nothing clears the handler when the view detaches, so delayed messages, including the DELAY * 2 post near the end of onLaunchEnd, can still run against a view that is gone.

I'll make onLaunchEnd the single teardown point. It will drop all four message types and null out both click listeners, so skip, click and timeout all converge and later input is ignored. For unknown types I'll post LAUNCH_END right away rather than invent a fallback display. onAdsShow is still reported after the branch, as it is today. I'll add onDetachedFromWindow to call removeCallbacksAndMessages(null). That wipes both messages and posted runnables, which a per-what removal would miss. It can run before or after super.

Tests should cover these cases: a type-2 item reaches the end path and still calls onAdsShow. Tapping after the end does nothing. A queued LAUNCH_SKIP_ENABLE or LAUNCH_END_TO_ADS_DETAIL does not fire after the end. Detaching mid-countdown stops every further callback.